The lesson details screen renders its HTML description in a WebView through plain loadData, and non-ASCII content such as Chinese text can come out garbled on some devices. The description should always render correctly as UTF-8, and the lesson-details test should keep checking it.

Right now DetailsFragment.onDataChange calls webView.loadData with the html, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData treats its data as a data URL, so characters like '#' or '%' in the HTML can break it. How well the charset inside the MIME type is honoured probably depends on the WebView version. I'd rather avoid that path than keep leaning on the MIME type. loadDataWithBaseURL takes the content as plain text, with the encoding given as its own argument. So I'll pass null as the base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and null as the history URL. Base64-encoding the string for loadData would also work, but it costs an extra step and the test could no longer compare the plain text.

LessonJobsTest then has to read the content from the other shadow record. It uses getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. It should still assert that the exact Chinese HTML "<p>磁铁为什么能吸住铁?</p>" reaches the WebView unchanged.